The video factory still depends on the old OmnitureTracker analytics class. It reads the page-view GUID for the ad "vguid" custom parameter through that class, while the rest of the app now keys tracking data through the shared AnalyticsEvents keys. Its public builder names are also vague about what they build from. Move the factory onto the current analytics keys and make the content-based builders' names say they take a Content.

Right now VideoFactory imports OmnitureTracker only to read OmnitureTracker.GUID.PageViewGUID. When a trackingParams map is given, it uses that key to pull the page-view GUID into the "vguid=" custom ad parameter. Other tracking code, such as the link movement method and the UDS module, already builds context data with AnalyticsEvents.DataKey entries, including CustomLink and Interaction. So the key used here should come from that same enum. I switch to AnalyticsEvents.DataKey.PageViewGUID. The string that toString() produces has to match the key the callers put into trackingParams. Otherwise vguid quietly becomes "null" in the ad URL. I need to check that this string equals the old OmnitureTracker one. When trackingParams is null, nothing is added, and that stays as it is.

I also rename buildPlaylist to buildPlaylistFromContent and buildVideo to buildVideoFromContent. These are public, so every caller in other files has to be updated. The internal call from the playlist builder to the video builder changes with them. The Log.v tag text still says "buildVideo", which is harmless, but I might align it. A test should build a video with a trackingParams map that contains the page-view GUID and check that the ad URL carries the matching vguid value. It should also check that a null map leaves vguid out, and that null content still yields a null playlist.